When a design code typed into the code editor has a decimal number in level{...}, bind{...} or flatten{...}, such as level{1.5}, bind{100.5,50,600,400} or flatten{1.0}, pressing DRAW does not take it. Integer.parseInt throws on these values, while other operations like unit and erode already accept decimals. These values should be read by dropping the fractional part, both in the pattern and in the boundary editor, so that code with decimals draws like the matching whole-number code.

Where the code string is parsed, the level{...} value goes to pattern.setMaxLevel, the four bind{...} values become padding, offsetX, width and height for the boundary, and the flatten{...} value goes to pattern.setFlatten. Each of these is read with Integer.parseInt. A boundary editor elsewhere in the same class reads bind{left,top,width,height} with Integer.parseInt too and calls boundary.set(t, l+w, t+h, l). So "1.5", "100.5" or "1.0" throws a NumberFormatException. Since unit values already show up as floats like "-90.0", a code string carrying decimals in these places is easy to produce.

The setters and boundary fields stay int, so I parse the text as a float and then cut it to an int with Processing's parseFloat and parseInt. The sketch already extends PApplet, so both are at hand and the code stays short. parseInt(float) drops the fractional part, which gives 100 for 100.5 and 1 for 1.0 and 1.5. Rounding would be another choice, but dropping the fraction keeps whole-number input exactly as before. Processing's parseFloat probably gives NaN instead of throwing on text that is not a number, so badly formed input may turn into 0 rather than an exception. I should check whether that matters for the boundary.

Both places must change together: the pattern path and the BoundaryEditor path. Otherwise the pattern accepts 100.5 while the editor still throws or shows a different boundary. A test should put in level{1.5}, bind{100.5,50,600,400} and flatten{1.0}, press DRAW, and check four things: the pattern boundary's left is 100, the boundary editor's own boundary field also reads 100, flatten is 1, and the unit count and normalized unit text come out as expected.